The presenters hold their observable results in the app's own ObservableLiveData wrapper instead of the standard AndroidX lifecycle type. The task is to put every presenter, and the shared app state, on the standard lifecycle type so that all result holders work the same way. ComicDetailPresenter3 is one of the classes that still needs moving.

ComicDetailPresenter3 declares titles and pages as ObservableLiveData<Bean<...>>. In createModel it creates both and observes each with host. Pages forward to view.onPageLoaded and titles to view.onStringLoaded, each wrapped in runSafely. onText and onRange publish into these fields, so they need createModel to have run first. The same pattern appears in HomePresenter, BindPresenter, ChapterPagePresenter and CategoryPresenter, and AppState.userInfoResult also holds an ObservableLiveData; all of them move together. I want to swap the type here to androidx.lifecycle.MutableLiveData and keep everything else as it is: construction order, observer wiring and callbacks.

The simplest option is a straight type replacement in the import, the field declarations and the constructors, not an adapter around the wrapper. The observe(host, lambda) calls only work if host is a LifecycleOwner, so that needs a check. Publishing is the part I'm least sure of. I still need to check how onText and onRange set values. If they run on a background thread they must use postValue, not setValue. Any custom semantics the old wrapper had, such as emitting repeated identical values, also need a look. A test should confirm that a value on pages reaches only onPageLoaded and a value on titles reaches only onStringLoaded.